The string-response listeners, including the one for the Tata Capital bank form save, implement an interface with an unclear name, b.b.a.p.b_2, and a callback named a. They should plug straight into Volley string requests as standard response listeners, so the networking code reads clearly and compiles against the real library.

Today InsertResponseListener implements b.b.a.p.b_2<String> and handles the server reply in a(String). On success it opens LoanApplicationsActivity with fromDetails carried along. Otherwise it shows the server's message as a toast. The behaviour is fine. The problem is the contract: neither the type nor the method name says what it is, and Volley expects a Response.Listener<String> with onResponse. I will implement that interface directly, import com.android.volley.Response, and rename the override. The body stays exactly as it is. I prefer this to keeping b_2 with an adapter in front, because an adapter only adds a layer around the same idea.

The same swap applies across the other listeners, such as SanctionLetterResponseListener, BankStateResponseListener and LoanProductResponseListener. Any caller that still calls .a(...) directly, or types a parameter as b_2, probably needs updating too, and I still need to search for those. A test should pin two things. First, the listener is accepted as a Volley Response.Listener. Second, onResponse with a success reply starts LoanApplicationsActivity carrying fromDetails, while a failure reply toasts the server message.